The profile search builder's setters are named after the wrong things. setVerified sets the seeking-partner flag, setReferenceId sets gender, setLocation sets city, setNationality sets the POI, and so on. Callers such as the training-partners block read as if they filter on verification and nationality. I want each setter named after the field it fills, with search behaviour unchanged.

Today this block builds its ProfilesSearchJob params with setVerified(true), which actually stores seekingPartner. When the filter is non-empty, it calls setReferenceId for gender, setLocation for city and setNationality for the studio POI. The queries work, but the names lie about what is filtered, and that makes every call site hard to check. The fix is to rename the setters in ProfilesSearchParams to match their fields and update each caller: this block, PoiMembersFragment and both queries in SearchFragment. Behaviour should not change.

The tricky part is that a setCity already exists, and it stores countryFilter. Renaming setLocation to setCity before that one becomes setCountryFilter would collide. Both take a String, so the compiler will not catch a caller left behind. A stale setCity(f.country) would quietly start filtering on city. I have to move setCity to setCountryFilter first, then grep for every remaining setCity call. The "only verified profiles" comment in PoiMembersFragment probably needs a look too. A test should build params from a filter and check that gender, city, poi, countryFilter, filterProject and seekingPartner land in the right fields, including the empty-string-to-null handling.